The post detail test only counts the pictures in a post's image grid. It never checks what happens when a user taps one. Tapping a picture should open the image pager at that picture and show the full-size file. Today nothing would catch a regression where a tap does nothing, opens the wrong screen, passes a thumbnail or partial address, or starts at the wrong index. The wanted outcome is test coverage that pins this behaviour down.

Right now the detail check in PostTest asserts only that the usercontent_img GridView's adapter holds one item for the sample post t22. That proves the atlas was parsed. It says nothing about the tap handler, which is the part users actually touch. I want to tap row 0 of that grid with the existing tapRow helper. Then I read the next started activity from the Robolectric shadow and assert three things. The activity's component is ImagePagerActivity. Its "image_urls" extra starts with the full-size address. Its "image_index" extra is 0. I pass -1 as the default for the index, so a missing extra fails the test rather than passing by accident.

For the expected URL I prefer not to hardcode a string. I derive it from the fixture: t22's "atlas" field is a JSON string holding an array. I take the first element's "file" and prefix it with UrlHelper.HeadUrl_L, which I assume is the large-image base. The test then follows the fixture data and still catches a wrong prefix or field. If the adapter builds URLs from a different base or field, this assertion is meant to expose that. The only other code I need is two imports in PostTest: UrlHelper and ImagePagerActivity.